When the story player is closed from the home screen, for example because the user opens an outside link, and the user then comes back to it, the player screen stays open even though its player has already been shut down. Pressing keys such as volume on that leftover screen crashes the app. A player closed this way should finish as soon as it is shown again, and key presses that arrive after the player has been released should not crash.

In onResume, when finishFlag is set, the activity calls onDestroy() itself and clears the flag, but it never calls finish(). onDestroy sets mUnityPlayer to null to mark the player as released. The activity then stays on screen with no player. onKeyDown, onKeyUp and onKeyMultiple forward straight to mUnityPlayer with no null check, so any key that reaches the activity throws. I am adding finish() after the manual teardown so the screen really closes. I am also guarding the three key handlers so they fall back to the Activity's own handling when the player is null. The guard matters even with finish(), because events can still reach the activity before it goes away.

Calling onDestroy by hand and then having the framework call it again after finish() raises a second problem. initSettingFromIntent registers a fresh battery BroadcastReceiver on every call, including from onNewIntent, and nothing ever unregisters it. I plan to keep the receiver in a field, register it only once, and unregister it and null it in onDestroy, so the second call is harmless. The tests should build the player with a story, then pause and stop it, set finishFlag, and restart and resume it. They should assert that isFinishing() is true, and that a volume-up down/up pair sent to that activity does not throw.